The image upload methods take a local file path but call that parameter `url`. In the complaints screen this sits beside a real endpoint URL stored in `url1`. The names mislead readers about which string is the local image and which is the server address. Rename them so each one says what it holds, with no change in behaviour.

In `uploadImage(final File file, String url)` the second argument is handed to `NetworkUtils.revitionImageSize(url, 800)`, so it is a local image path and not a URL. The real upload endpoint sits in a local named `url1` and goes to `RemoteDataHandler.asyncBitmapPostString`. Anyone reading this method can easily confuse the two strings. I'll rename the parameter to `path` and the endpoint local to `url`. I considered keeping `url1` and only renaming the parameter, but once the parameter is gone the name `url` is free for the endpoint, and a numbered suffix tells the reader nothing.

This is a rename only. The arguments, the 800 passed to `revitionImageSize`, the loading dialog and the callback all stay the same. The same misleading parameter name appears in the `uploadImage` methods of StoreEnter3, 4 and 7. Those log statements, calls and any `@param` tags also need updating. Callers pass the argument by position, so they don't change. A compile plus one manual upload per screen is enough to check it.